The collage photo view still reads the photo model by its old field names for the outline points, the per-point ratio map and the shape kind. It also refreshes the shadow layout through a call the shadow layout no longer offers. The photo model and the collage layout have been reworked with clearer names, and this view has to follow them or the project will not build. Collage cells must keep the same outlines, masks, border shrinking and hit areas as before, and the shadow must still follow a piece while it is dragged.

The photo model now carries a piece's outline as `points`, the per-point spacing ratios as `pointRatioMap`, and the outline mode as `shapeType`. The view still reads `pointList`, `shrinkMap` and `shrinkMethod`. Those names no longer exist on `PhotoItem`, so every place that reads them needs the new name. Nothing about what the fields mean changes. The model's documentation gives shape types the same roles the view already handles: 0 is plain, 1 splits at one vertex, 2 and 5 go through the ratio map, and 3 and 4 are centred masks.

There are several places to fix. The first is where the scaled points are built: while `points` is empty, each fractional coordinate is multiplied by width and height. The scaled point is then also put into the ratio map with the same value as its source, so the shrinking code can look it up later. The second is the mask placement, where any shape type other than 3 uses `centerMaskInRect` or the mask rect offsets. The third is the clear-path drawing, where types 3 and 4 always centre. The last is the hit-point selection: type 1 shrinks from one chosen index, types 2 and 5 shrink through the map only when it is non-null, and everything else falls back to `shrinkPoints`, with a zero border when `disableShrink` is set. In each of these the branch logic stays as it is; only the field names change. I also update the comment that talks about "shrinkMethod 3", so the prose matches the field name.

On null handling: the model now starts `points` as an empty list, so the `coordinates != null` check is probably always true. It costs nothing, though, and keeps the view safe if a caller ever assigns null, so I leave it. `pointRatioMap` has no initializer and stays nullable, so the null guards on the type 2 and 5 branches and in the point-building loop must stay.

The second issue is in the touch handling. On a MOVE event the view casts its listener to `CollageLayout` and tells the activity's shadow layout to `refresh()`. That method is probably gone from the shadow layout. The shadow only needs to be measured and laid out again against the moved piece, and `requestLayout()` is the standard view call that does exactly that. A custom refresh method would just duplicate it, so I call `requestLayout()` instead. The cast to `CollageLayout` and the `activity` field it reads still exist in the reworked layout, so that path stays as it is. The reworked layout also has other renames, such as `pieces`, `canvasWidth` and `overlays`. I still need to check whether anything else in this view touches them.

Other callers of the old names, such as frame templates and whatever fills `shrinkMap` today, have to move to the new names as well. The same goes for callers of `PathUtils`. Its shrinking helpers keep the signatures this view uses, `shrinkPointsFromIndex`, `shrinkPointsByMap`, `shrinkEdgesByMap` and `shrinkPoints`, but that is worth confirming once everything compiles.

For tests, I would lay out one template for each shape type, 0 through 5. For each, I would check the scaled outline, the mask offset and the hit points against the values computed before the renames. That includes the case of a type 2 or type 5 piece with no ratio map, which must fall through to plain shrinking. A drag test should confirm that each MOVE event leads to a new layout pass on the shadow layout, and that the image matrix still follows the touch handler.